The tablet tables screen has no test covering moving a seated party from one table to another. Staff rely on this flow to reseat guests, and a silent regression would leave the party pinned to the wrong table. Add coverage that drives the move through the UI and confirms the server ends up with the party on the new table only.

The test class already has helpers such as party, open, select and cell, plus StandIn for waiting and for capturing requests, and StandInServer for inspecting stored records. Tests like setsATablesStatus drive the ManageResourceNew screen by clicking views directly. The move flow goes like this. I select T2, tap the party's action image (img6), and pick popup_action from the active ListPopup. A second ListPopup then lists tables. Its rows load asynchronously, so I have to wait until listView has children before I touch them.

In the table list, T2 probably starts out selected because the party sits there. So I click T2 to deselect it and T1 to select it, matching rows by the resourceName text rather than by position, since row order isn't guaranteed. Then I press done_button. The test should pin down two things. The move_party_over_resources request must carry T2 as resource_from_id. The party's stored resources_allocated must become exactly T1's id, which catches both a failed move and a leftover allocation on T2. I'll use generous timeouts for the idle wait and the request wait.